The route-search callback that runs on the UI thread reads the fragment's current request, stored search condition, search settings and result list through accessor names that no longer match how the rest of the route-search code names them. It also builds each result as a candidate type nested in a models holder. Other screens, such as the destination editor and the cost-model touch handling, are moving to one shared route summary type and one accessor naming. This callback must follow so the whole flow compiles and agrees on one result type. Search behaviour must not change.

The `run()` method in `SearchFinishedRunnable` only acts when the fragment's current request matches `requestCode`. Otherwise it logs "INVALID RequestCode at onSearchRouteFinished" with the current value or "NULL". On a result code of 0 with a non-null result list and context, it works out a cost model from the stored condition. That model is the first entry of the cost model list for the car, multi and train conditions. For the two multi-section variants it comes from the first via point's section condition. It then maps the model to a catalog index and stores it as `defaultIndex` and `listener.selectedIndex`. If nothing was found, it falls back to the default index clamped at 0, or to 0 for search type 1 with no via segments. It appends a candidate item and increments the index. It selects the route at the right moment, notifies the adapter and clears the condition. Non-zero result codes go into the error code list.

The need is consistency, not a bug. The fragment now holds its results as a list of `RouteSummary` from `app.memory`. Its selected result and the destination editor's `routeInfoHolder` use that type too, and its request type now comes from `RouteSearchManager`. The cost-model touch listener already reads through `getRouteSearchSettingOf`, `getRouteSearchResultsOf` and `getRouteCostModelListOf`. This class still calls `getCurrentRequest`, `getRouteItems`, `getSearchCondition` and `getSearchParams`, and it constructs `RouteModels.RouteCandidateItem`. It would not add to a list typed as `RouteSummary`.

I will switch every call here to the matching accessor: `getRouteSearchRequestOf`, `getRouteSearchResultsOf`, `getSearchRoutesConditionOf` and `getRouteSearchSettingOf`. I will construct `RouteSummary` with the same five arguments: context, routeInfo, setting, request and selected index. Keeping the old accessor names as thin aliases on the fragment would also compile. But it would leave two names for the same field, and that is the drift this work removes, so I won't add aliases. `setSearchCondition`, `getAdapter`, `getErrorCodes` and `selectRoute` stay as they are, because nothing here needs them renamed. I need to check that `RouteSummary`'s constructor takes exactly those argument types in that order. I also need to check that the setting object returned by `getRouteSearchSettingOf` still exposes `defaultIndex`, `searchType` and `viaSegments`, since this class reads them.

Every branch must keep its exact meaning. The stale-request guard still compares with `==` against `getValue()`. The null-section path still leaves `model` unset. The list-based branches still call `list.get(0)` without a size check, and I am not changing that here. Route selection in the search-type-1 case still fires only when the result count equals `defaultIndex + 1`; every other case still fires when the count is 1. Later results of the same search still skip the catalog lookup, because the condition is cleared after the first success.

Other places need the same treatment. They include the fragment's accessor definitions and `formatDepartureTime` signature, the response callback type, and the edit-destination fragment. They also include anything else that still references `RouteCandidateItem` or the old accessor names, which I need to search the project for. Once nothing references the nested candidate type, it can probably go.

Tests should pin down the behaviour, not the names. A callback with a mismatched request code adds nothing. Several successes from one search get consecutive indexes starting from the resolved default. With search type 1, no via segments and `defaultIndex` of 2, selection happens exactly when the third item arrives. Otherwise the first item is selected. The stored condition is null after a success, and a non-zero result code lands only in the error list. Each added element should be a `RouteSummary` carrying the index it was given.